The PDF reader test and the unlock-tool test each spell out the same wrong-password-then-right-password routine against the lock dialog, line for line. I want that sequence written once and shared by both tests, so the two copies cannot drift apart and the tests stay short and readable.

In the PDF reader test, the locked-PDF case waits for the `LockTypeDialog`, waits until its negative button has a click listener, and types "wrong". It clicks, then asserts that `errorState` is true and the dialog is still showing. After `pause()` it types the real password and clicks again. The unlock test in the tools suite repeats those same steps with a different password. The only thing that differs between them is the password, so I'm turning the routine into a shared top-level test helper, `unlockAfterAWrongTry(dialog, password)`. It goes next to `waitFor` and `pause` in the common test utilities.

The helper has to keep `pause()` between the two clicks. Probably the click throttle would otherwise swallow the second click. It also has to keep the error-and-still-showing assertion, since that is the real check that a wrong password is refused. The helper needs its own imports for `LockTypeDialog` and `assertTrue`. After the swap, this file no longer uses `assertTrue`, so its import goes. Both tests should still check the same outcomes as before.